The highlight on the latest dispatch-status row only fades in and then disappears abruptly, because the fade-out is built but never played. The highlight should fade in, fade back out, and only be hidden once the fade-out finishes. The same flaw exists in several other offerings view holders, and they should all behave the same way.

Right now, in OfferingsPoojaPrasadDispatchStatusViewHolder, frameBlink is made visible and an AlphaAnimation from 0 to 0.2 runs with a 1000 ms duration and a 200 ms start offset. In its onAnimationEnd, a second AlphaAnimation from 0.2 to 0 is built with the same timing, but it is never started. The very next statement sets frameBlink to GONE. So the highlight snaps away as soon as the fade-in ends, and the fade-out object goes unused. The fix is to start that fade-out on frameBlink and move the GONE into the fade-out's own onAnimationEnd. I'm keeping the existing nested-listener style rather than switching to a property animator, so this stays in line with the sibling view holders: media, update media, tracking and store info all have the same bug and get the same change. I'll also update the comment to describe the fade-out.

There's an edge case. If the row is rebound while the fade-out is still running, the listener may hide a frame that the new bind has just made visible. That still needs a look. A test should check that frameBlink stays VISIBLE after the fade-in ends and becomes GONE only after the fade-out completes.